When the send screen is in manager mode, tapping "select all" or "deselect all" leaves the select-all button showing the wrong label, because the label is written onto a different view. In manager mode, the visible select-all control should switch between its two texts correctly.

In SendImgAndVideoActivity, both toggle paths flip mClickAll and then always write the select/deselect string (2131886833 or 2131886741) into mDataBinding.g. This is true even when sHasManager is set. In that mode the same blocks already treat the layout differently, writing the count text into mDataBinding.h. That suggests the manager layout's select-all label is a different view, probably mDataBinding.i. As a result, the visible label never changes and g gets updated instead. It still needs a check in the layout that i really is the manager-mode select-all text.

I'll choose the target view based on sHasManager at each of the four setText calls, so the non-manager path stays exactly as it is. I'm not restructuring the duplicated toggle logic in two places, to keep the change small. A test should toggle select-all twice with sHasManager true and with it false. Each time it should assert that the correct view alternates between the two strings, and that the count text in h still updates.